Opening the CSV export's item-selection dialog when no items exist crashes the app, because it always pre-selects the first name. With no items, the dialog should open normally and pressing Next should do nothing rather than crash or continue to the month step.

Right now the dialog builds its bundle and pre-selects the first name, so that Next without a tap exports item 0. It does this by calling Item_names.get(0) unconditionally. The comment already notes that getTopItemNames must return at least one name. When a user has no items, that get throws and the dialog never appears. In the click handler, BUTTON_POSITIVE always opens Export_DialogFragment_Record_2_select_month_or_ALL with the bundle. With an empty list, that would carry on with no ITEM_NAME at all.

I could make the item lookup return a placeholder name. But that would export a meaningless item. The simpler fix is to guard both spots: put ITEM_NAME only when the list is non-empty, and only move to the next step on the positive button when the list is non-empty. The `0 <= which` branch stays as it is, since a row index exists only if there are rows. A test should open the dialog with an empty list and check that there is no crash and no step-two fragment after Next. With one item, it should check that item 0 is carried forward.